The game canvas has three rendering and actor bugs. Spawned projectiles are inserted through the wrong actor routine. The per-frame gather of visible objects can overflow its fixed array of 100 when too many are visible. Dirty-region bounds for effect entries are never computed, so stale rectangles from earlier entries are reused. This causes crashes and wrong repaints. Rendering should stay correct when many objects are on screen.

When an enemy fires, the code builds a GameObject of type 13 and hands it to insertActor. The usual way actors enter the active set appears to be addActor, so I am switching the call to addActor. I still need to check that addActor does the same registration and id handling, because nextId is already incremented in the constructor call. In the draw gather, objects is a fixed array of size 100, and the comment says at most 100 are gathered. The loop runs over enemyCount and never checks i. Adding i < 100 to the condition silently drops the extra objects and does not throw. Later code that uses i as the count stays valid.

For entries with a negative entryLayer, the old code calls effects2[...].getBounds() and throws the result away. bounds then keeps the previous entry's values, and the tile division by 88 uses stale data. I am copying the four values shifted right by 8, matching the second pass's fixed-point-to-pixel conversion. Tests should cover more than 100 visible objects without an exception, and an effect entry producing the right tile range.